The secondary-recommendation app card view holder no longer compiles against the shared code it builds on. The card base class and exposure tracking now key exposure data by item position with typed exposure records instead of a loose string-to-object map. The drawable utility and the image loading API have also been renamed and reshaped. This holder still uses the old signatures, which breaks the module build. It needs to be brought in line so the card builds again and keeps showing the app icon with rounded corners, placeholder and load listener as it does today.

Today SecRecAppCardViewHolder takes an exposure map typed HashMap<String?, Any?> and passes it straight to AppCardBinder. The constructor I'm updating to imports ExposureDatas from the exposure widget package, and the binder probably now expects HashMap<Int, ExposureDatas>. So the fix for that part is to change the parameter type and add the import. Nothing in this holder reads from or writes to the map directly in the parts I'm editing, so the type change should not spread further in this class. Callers that build this holder will need to pass the new map type, and I still need to check them.

The icon setup has two separate breakages. First, the corner radius is computed with DrawableUtils.resolveCornerRadius, using the SEC_REC_CARD corner type and an 8 dp fallback. The utility now exposes resolveRadius with the same two arguments, so I keep the arguments and only switch the name. The comment about the 8 dp fallback still holds.

Second, the logo is loaded through an ivAppLogo.loadImage extension that takes named placeholder, error, size (an ImageSize built from size, size), transformations and listener arguments. I'm replacing it with the static ImageLoader3.loadImage entry point, which takes the view first and then the icon URL, placeholderDrawable, errorDrawable, overrideSize, effects and onDownloadSuccess. The mapping is one to one:
- the same placeholder drawable covers both loading and error;
- the single overrideSize value stands in for the square ImageSize, which is fine because width and height were equal;
- the CornerRadiusEffect array and SearchImageRequestListener(16) are passed unchanged.

I'm not adding an adapter layer back to the old extension, since the rest of the project probably uses the new loader directly.

To verify, the module should compile. A UI check should confirm that the icon still renders at the requested size with the resolved corner radius and the placeholder on failure. It should also confirm that exposure events for this card are still recorded under the item's position key.